VideoOptionsParcel is hard to read and maintain. Its constructor copies each option into throwaway locals before assigning the fields. Its writeToParcel writes raw magic header integers by hand for the three boolean options. Other parcelables use the shared SdkUtils field writers. This class should read the same way, and the bytes on the wire must stay identical so existing readers keep working.

At present the constructor pulls startMuted, customControlsRequested and clickToExpandRequested out of VideoOptions into locals and then assigns them. Those locals add nothing, so I assign the fields straight from the getters. writeToParcel is the real problem. For each field it reuses a single local called value, writes a literal header (262146, 262147, 262148), and then writes 1 or 0. Those literals are 0x40000 plus the field id, which means a 4-byte payload size in the upper half and ids 2, 3 and 4 in the lower half. Nobody can tell that by looking at them. The creator already reads ids 2, 3 and 4 through SdkUtils.readBoolean, so the writer should mirror it with a boolean writer in SdkUtils that takes the field id. The AdErrorParcel cleanup does the same thing for its int field with SdkUtils.writeInt.

I still need to check that SdkUtils has writeBoolean, or add it. It must emit exactly (4 << 16) | id followed by 1 or 0, so the encoding does not change. A test should write a parcel and check that its bytes match the old output for each true/false combination. It should also round-trip each combination through the creator, checking that field ids and values survive and that an unknown id is still skipped.